The Robolectric tests read less clearly than they should. In the records test, the class comment opens with a "J10-J12" label that means nothing to someone reading the file. The private helper that looks up a string resource is called `text`, which is easy to confuse with the `getText()` reads from TextViews in the same assertions. Elsewhere in the tests, the audio shadows return bare numbers where the platform has named results. I want the tests to say plainly what they mean, without changing what they check, so they are easier to maintain.

RecordsTest has a private helper, `text(int resId)`, that returns `activity.getString(resId)`. The tests use it to compare toasts and the results of `enterName` against string resources such as `please_fine_temperature`, `add_input_error`, `add_exists`, `save_success` and `delete_success`. The same tests also read `getText().toString()` from TextViews, for example the body temperature view and the delete dialog tip. So within a single method, "text" means two different things. A reader can't tell at a glance whether `text(...)` returns something on screen or a resource. The class Javadoc also starts with "J10-J12:", a label whose meaning is unclear and which the rest of the sentence doesn't need.

I'll rename the helper to `string`, which matches `getString` and the `R.string` argument each call passes. That pairing reads naturally in `assertEquals(string(R.string.add_exists), ...)`. I considered inlining `activity.getString` at every call site. That would lengthen already-long assertions for no gain, so keeping a short helper with a better name is the smaller and clearer step. In the Javadoc I'll keep the description of what the class covers (saving a reading under a user, the records list, a user's curve) and drop only the label.

The helper is private, so every caller is in this class. Every `text(` call in `savesReadingUnderNewUser` and the rename and delete section has to switch over, or the class won't compile. The companion cleanup fits the same aim. The `Thermometer` shadow's `native_start` should return `AudioRecord.SUCCESS` instead of 0, and the failing `native_setup` shadow in `MeasuringTest` should return `AudioRecord.ERROR` instead of -1. I'd expect those constants to carry the same values as the literals they replace, but I should confirm that before relying on it, because the shadows' behaviour must not shift.

None of this should change what any test asserts. The check is simply that RecordsTest, MeasuringTest and the tests using the `Thermometer` shadow pass exactly as before. There are no new assertions to add. The purpose is readability, and a passing, unchanged suite is what pins down that nothing else moved.